The "nothing remembered yet" marker is reached under several names across the compose code: ComposerConstants.EMPTY, ComposerDefaults.empty, ComposerSentinel.empty, Composers.EMPTY and ComposeDefaults.EMPTY. Every remembered-slot check should compare against one shared sentinel, so the checks stay consistent and easier to read.

In ComposeContentLambda7, three places read the empty marker from ComposerConstants.EMPTY. These are the derivedStateOf slot, the rememberCoroutineScope slot and the top of invoke. Each rememberedValue result is compared against that marker to decide whether to create and store a fresh value. Other composables use different holders for the same idea. If any two of those holders are not the identical object, a slot would never look empty and its value would never be set up. I am settling on ComposeDefaults.EMPTY, which some files already use, and pointing every reference at it rather than keeping aliases.

In Kotlin I only change the qualified name. The inferred type follows on its own, and the identity comparison against rememberedValue keeps working. In the Java files I declare the locals as Object rather than EmptyMarker or DefaultMarker. That way no caller depends on the marker's concrete class. The order of rememberedValue calls has to stay exactly the same, as the comments warn. The files not covered here probably still reference the old holders and need a look. A test should check that first composition creates each remembered value once and that recomposition reuses it.